Turning the phone while a stream is running stops the stream. Android destroys and recreates the screen on a rotation, and the screen's teardown ends the streaming session. The user lands back on a fresh screen that is no longer waiting for a desktop. Rotation should leave everything as it was: the same screen stays up, it still shows the waiting status on the chosen port, and the foreground streaming service keeps running.

As things stand, a configuration change such as a rotation goes through the normal destroy-and-recreate path. The activity's onDestroy stops the stream, which tears down the foreground service. To be sure the gap exists, I want a Robolectric test that reproduces it. The test launches the app and clicks Start. It then switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), calls controller.configurationChange(), and settles. After that it checks three things. The controller still holds the same activity instance, checked with assertSame. The screen still shows "Waiting for a desktop on port 8787". No service was stopped, meaning nextStoppedService is null.

The fix itself probably belongs in the manifest, declaring that the activity handles orientation and screen-size changes itself, so it is never recreated. The other option is to keep onDestroy but skip stopping the stream when isChangingConfigurations is true. That still rebuilds the UI, and the session state would have to survive in a retained holder. The identity assertion only holds if the activity is not recreated at all, so it pins the first approach. I still need to check which config flags to declare, including screenLayout and smallestScreenSize, so multi-window and resizes behave the same way. This test file also starts importing the P2pDevice and RecordingCaptureSession stubs, and the other test files pull in stubs such as EncoderWithInputSurface. So those helpers probably get moved into the stubs package as shared types, and I need to check that every user's imports still resolve.